The defaulting constructor of TripMateAvatarAdapter still has meaningless parameter names (i, z, i2), and its doc comment refers to them. Readers can't tell which argument is the visible-avatar limit, which is the shared-list flag, and which is the default bitmask. The names and comment should say what each parameter means, with behaviour unchanged.

This overload takes context, arrayList, an int, a boolean, an int bitmask and a DefaultConstructorMarker. It forwards to the four-argument constructor. If bit 4 of the mask is set, it passes 5 instead of the int. If bit 8 is set, it passes false instead of the boolean. The doc comment already calls these maxVisible and useSharedList, but the parameters are i, z and i2, so the prose and the signature don't match. I'll rename them to maxVisible, useSharedList and mask, and reword the comment to use those names, keeping the mask = 12 example.

The ternaries stay exactly as they are, only with the new identifiers. The bit tests, the default 5 and the default false must not change. It's tempting to also rename arrayList or switch to a generic list type, but that would go past a rename, so I'll leave it. Parameter names don't affect callers, which pass arguments by position.

A test should pin the result for masks 0, 4, 8 and 12. With mask 0 the passed values are used. With 4 the limit becomes 5. With 8 the flag becomes false. With 12 the result is 5 and false whatever values are passed.